Sign-up covers only one server refusal: a username that is already taken. When the server refuses registration with its own dialog, such as an "update required" refusal that carries a title, a message and a Quit button meant to close the app, nothing checks that the sign-up screen shows the server's words or that the button works. If this breaks, users on an old version get stuck on a form that cannot succeed. Sign-up should show the server's dialog text, should not mark the account as registered, and its Quit button should close the app's screens.

The registration test has a single method that does everything. It launches the intro, taps Sign up, fills in first name, last name, username, birthday through the date picker, password and email, then submits "taken". It expects the taken-username dialog, then retries with "dana" and expects the conversations screen. It checks registration state against intro.storage, which only works because the intro activity is a local variable in that method.

I want a second scenario at sign-up. The server refuses the next register request with a 426 and its own dialog: title "Update required", message "This version is too old", a "Quit" button and the FORCEQUIT action. The form-filling steps are long and the same in both cases, and only the username differs. So I'll move them into a private static helper that takes the username and returns the KikRegistrationFragment. Copying the birthday-picker steps into a second test would be worse. The helper no longer exposes the intro activity, so both tests will read storage through the fragment's _storage field. I still need to confirm that this field is the same LocalStorage the intro used, which is probably true because both come from the app graph. The existing test should keep its behaviour.

In the new test I arrange the refusal first with server.refuseNext, because it is consumed by the next "register". Then I fill the form with "eve" and tap register. I wait until the dialog text contains the server's message, so the test checks the server's own words and not a generic registration error. I also assert that the account is still not registered.

To reach the Quit button I take ShadowDialog.getLatestDialog(). The refusal dialog may be built as a support-library AlertDialog or as a framework one, and I'm not sure which the app uses here, so I handle both when getting BUTTON_POSITIVE. I check that its text is "Quit", click it, and wait for the form's activity to report isFinishing. That assertion pins down that FORCEQUIT closes the screen and does not just dismiss the dialog. DialogInterface needs importing if it isn't already.

Outside this file, the test server probably needs refuseNext to carry a dialog payload. The registration flow probably needs to pass a server-supplied dialog through to the user and map the FORCEQUIT action to finishing the activity. The related job tests elsewhere cover the same refusal dialog when joining a group, so the handling should be shared.